When an unexpected error (not a JSON or parse error) occurs while a server reply is being handled, the caller gets neither a success nor a failure callback and waits forever. Such errors should be reported as a failure, but only if success was never delivered.

In the `onSuccess` handler, the reply is parsed with `finalClient.parse`. Any error code is logged, and then `callback.onSuccess` is called. `JSONException` and `ParseException` already go to `triggerFailureCallback`. The generic `Exception` branch only prints the stack trace. So a runtime error from `parse`, from reading `parsedClient` fields, or from `log` is swallowed, and the caller is never told anything. The same generic branch also catches exceptions thrown by the caller's own `onSuccess`. That is why I can't just add `triggerFailureCallback` there: a crashing success handler would then also get a failure callback, which is a double delivery.

I'll set a local flag just before `callback.onSuccess` runs. In the generic branch, I'll trigger failure only if that flag is still unset. I'm not moving `callback.onSuccess` out of the try block, because that would let the caller's exceptions escape into the HTTP layer instead of being logged as they are today. `loadingUC.stop()` still runs first either way.

Tests should cover two cases. First, `parse` (or something after it) throws a `RuntimeException`: the failure callback fires exactly once and success never does. Second, the callback's `onSuccess` throws: it was called once and failure is not triggered.